When the navigation data comes back empty or incomplete (no JSON object, or no service list), the app crashes. Building the navigation data and asking for a service URL should cope with missing data and report "no URL" instead of throwing.

Today the Navigation constructor guards the userName read with a null check on jsonObject. It then calls jsonObject.optJSONArray(NavigationService.JSON_KEY_LIST) unconditionally, so a null jsonObject throws a NullPointerException right after the guard. Also, serviceList is only assigned when the array exists. getNavigationServiceUrl then iterates over serviceList without checking it, so a missing list fails again at lookup time. I'll make the array lookup conditional on jsonObject being non-null. I'll also have getNavigationServiceUrl return null when serviceList is null. That matches the method's existing "not found" result, so callers handle one outcome. Eagerly initialising an empty list would also work, but the early return keeps the change small and leaves the constructor's shape alone.

Callers of getNavigationServiceUrl should probably be checked to make sure they already treat null as "not available". Store gets the same kind of hardening for missing nested objects and short phone strings. Tests should cover a null jsonObject, an object without the list key, and a lookup of an unknown service name. Each should give a null URL and no exception. A normal list should still resolve a known type to its url.